In AccountSdkPathUtils, the cache-path setup uses misleading local variable names. The value from getExternalCacheDir is held in a variable named for the external files dir, and the resolved cache directory is named as an SD-card path. The names should match what they hold so readers are not misled, with no change in behaviour.

When mCachePath is empty, the method asks the application context for getExternalCacheDir and stores it in a local named externalFilesDir. It is declared on one line and assigned on the next. If that directory is null, the method falls back to DEFAULT_CACHE_PATH; in either case it then wraps the path in a File named defaultSdCardPath and calls mkdirs when the directory does not exist. Neither name fits. The first suggests getExternalFilesDir, a different directory. The second suggests the default path, but it holds whatever path was resolved. I'll rename them externalCacheDir and cacheDir, and fold the split declaration into a single initialised line.

This is purely a rename. The null check on the external cache dir, the fallback, the exists/mkdirs check and the .nomedia handling after it keep their logic. Both names are locals, so no callers are affected. The other files in this cleanup rename their own parameters and fields and do not depend on these names. A test only needs to confirm that the cache path still resolves and the directory still gets created.